On a tall phone, once the bottom panel is pulled up and the Moods or Symptoms module is opened, the expanded module does not fit where the user can reach it. Its header lands in the wrong place and the module is taller than the space below the top panel, so the close button and some rows, often the last one, cannot be tapped. Users cannot pick those moods or symptoms or close the module normally. Every row and the close button of an open Moods or Symptoms module should be reachable by touch, and choices should be saved on close.

When a module expands, MainActivity scrolls the module list by an offset from getScrollOffsetAmount. That offset is the summary layout height minus the scroll padding. It ignores that pulled-up modules are moved up over the summary by translationAmountForModules. So the scroll overshoots by that amount, and the module's header ends up above the list's visible top instead of the padding below it. The expanded height from calculateHeightForExpandedModule also starts from the full AppConstants.DISPLAY_HEIGHT_PIXEL. The module list actually begins below the top panel, so the module is taller than its space by the top panel height. Together these push the close button or the bottom rows out of touchable space.

I correct both numbers at their source rather than scrolling differently in the touch handlers. The offset becomes summary height minus padding minus translationAmountForModules, so the header lands the padding below the list's top. The height subtracts the top_panel_height dimension before removing the outer module margin on each side. These two helpers are the single place the layout maths lives, so fixing them there keeps Moods and Symptoms consistent. Other callers of these helpers probably benefit too, but they still need a look to confirm none relied on the old values.

The main work is a Robolectric test that behaves like a finger. It uses a tall-screen qualifier, w411dp-h891dp. It opens the main screen, drags the panel up, and takes the current month page's view holder. It touches the moods include view, picks "Happy" and "Anxious" by finding their positions in the adapter's list, and taps the close button. It then asserts today's entry holds exactly those two moods, compared in sorted order. It then does the same for Symptoms with "Headache" and the last symptom in the list. The last symptom is the one most likely to fall off the bottom. The test asserts each has level 1. After each close it checks that the bottom sheet sliding panel's touch is enabled again, since a module left half-open would block the panel.

Robolectric draws no frames, so the smooth scroll that expanding a module starts would never advance. I need a helper that first settles, then loops over a fixed number of frames. Each frame idles the main looper by a short slice and calls computeScroll on the nested scroll view. After that the list rests where a real device would leave it.

Touches must not silently hit something hidden. A bringIntoView helper compares the target's window rectangle with the list's global visible rect. It returns only when the target is fully contained. Otherwise it drags the list up by finger from a quarter above its bottom to a quarter below its top, converting pixels to dp for the existing drag helper. It gives up after a bounded number of drags with an AssertionError naming the list. touchRow builds on it for RecyclerView rows. It also handles a view holder that is not yet bound, which is null, by dragging until it appears, and then touches the given child id inside the row.

The test should pin down outcomes, not pixel positions. It checks that each chosen row and the close button can be reached and tapped, that the choices persist, and that the panel's touch is restored. Asserting exact offsets would tie the test to dimension values that differ per device.